Deleting an ISO from this primary storage runs through the share flow ZsesPrimaryStorageBase$13, but the step and handler classes for that delete are typed against a different owner, so they can't be plugged in. ISO delete should run through those steps: delete on host, return capacity, then reply.

Today ZsesPrimaryStorageBase$13 wires its chain from the classes ZsesPrimaryStorageBase$13$1 to $13$4. Meanwhile DeleteIsoOnHostFlow, ReturnCapacityFlow, DeleteIsoDoneHandler and DeleteIsoErrorHandler each hold a DeleteIsoFlow as their owner. ReturnCapacityFlow also reads flow.primaryStorage, but $13 names that field storage. The error handler is meant to answer a failed delete with an error reply and leave the resource ref alone. The done handler removes the ref and then replies. None of this runs unless the types line up. I'll retype all four classes to take ZsesPrimaryStorageBase$13 and rename its storage field to primaryStorage. Then setup() can build the named steps, keeping the empty AsyncBackup array. I'm keeping $13 as the owner rather than making DeleteIsoFlow the share flow, because $13 is probably the one ZsesPrimaryStorageBase already creates.

Anything else that reads $13.storage needs a look after the rename. The $13$1 to $13$4 classes may be left unused. Tests should pin three things. A successful delete returns capacity to the host, removes the ISO's resource ref and replies. A failed delete on the host replies with an error and keeps the ref.